The diagram code still refers to the connection model through the versioned name `Connection3`, and the edit part that draws a lifeline uses `ConnectionFigure3`. These numbered names are confusing to read and maintain. The model type should be called plainly `Connection` everywhere it is used: edit parts, highlight actions, tests and helpers. The lifeline should be drawn with a figure named for what it looks like, a dashed line. Behaviour must stay unchanged.

In `ConnectionModelEditPart`, `createFigure` builds a `ConnectionFigure3` from the connection model. It anchors the figure at the top centre of the column and at an indexed anchor at the diagram's row count, one past its last row. `shown` and `getAnchor` cast each model object to `Connection3` to read its rank. Nothing is broken. The work is a rename of the model class to `Connection` and of the lifeline figure to `DashedConnectionFigure`, so I only swap types and casts. The rank filter (`getRank() >= 0`), the anchors and the call to `layout()` keep their exact logic.

A rename like this has to reach every user of the old type at once, or the build breaks. That covers the casts in `DiagramNodeEditPart.getRows`, `DiagramNode`, `Owner`, `NodeComparator` and `LabelAction`. It also covers the `instanceof` check in `DiagramPartFactory`, `ElementEditPart.getConnection`, `ModeFlags`, `ConnectionPart`, and the `matches` signatures in every `HighlightAction` subclass. The abstract `matches` in `HighlightAction` probably needs the same change. `CountedItem.getItem` must return the new type too. The existing `ViewerTest` cases on activation bounds, arrow endpoints, mode flags and label position should pass unchanged once they use `Connection`, and they show that nothing changed in behaviour.